The constructors of WeakRemoveCallback name their parameters hashMap and obj, which says nothing about their roles. The names should say that the map holds the listeners and that the object is the key to remove. Readers then won't have to trace the weak references to work that out.

Both constructors of WeakRemoveCallback take a HashMap, an Object, a ResultNotifier, and in the second case an unused byte. They wrap the map and the object in weak references stored as listenersRef and keyRef. The fields already carry good names, but the parameters are hashMap and obj. A reader of either constructor cannot tell from the signature what the map contains or what the object is for. I'm renaming the parameters to listeners and key so they match the fields they feed. The byte parameter b stays as it is, because the Javadoc already says it only selects mode 1 and its value is never read.

This is a rename only. Parameter names are not part of the call-site contract in Java, so callers need no changes. The mode values 0 and 1 and the weak-reference wrapping stay exactly the same. Nearby classes such as MessageEventParcelable get the same treatment in the same pass. No new test is needed. The existing behaviour around mode selection and the weak references should stay covered by whatever tests already exercise this callback.